Screen's key-bit constants are plain numbers that duplicate the platform's game-key state bits, and menus and the OK screen test raw hex masks like 0x100 and 0x20. This is hard to read and easy to get wrong. Key handling should use named, platform-derived key bits everywhere without changing how any key behaves.

Screen defines LEFT_BIT as 4, UP_BIT as 2, RIGHT_BIT as 32, DOWN_BIT as 64, KEY_FIRE as 256 and CANCEL_BIT as 2. These match the MIDP GameCanvas *_PRESSED masks, but nothing ties them together. OptionMenu.onKey ignores the constants and tests 4, 0x20, 0x100, 2 and 0x40 directly. OkScreen tests 0x100. Its comments have to explain which bit means what. The fix is to derive each Screen constant from GameCanvas (LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED) and have the callers use Screen's names. I keep Screen as the single place callers reference rather than having each screen import GameCanvas itself.

CANCEL_BIT currently equals UP_BIT's value. I map it to UP_PRESSED so its value stays the same, but the overlap is unclear and needs its own look. OptionMenu's behaviour must stay exactly as it is. Left cancels only when cancellable and ready, right selects only when ready, and fire always selects. Its comment moves to key names. I also tidy the stray space in "g .drawString". A test should check that each Screen constant still equals its old numeric value and that menu navigation, cancel and select outcomes are unchanged.